The activity's onCreate still wraps every findViewById call in an explicit cast: LinearLayout, ViewFlow and TitleFlowIndicator. Recent compile SDKs make findViewById generic, so these casts are redundant. They trigger lint warnings and clutter the code. We want the lookups written without casts and any import that becomes unused dropped, with no change in behavior.

In onCreate, the activity looks up titleParent, viewflow and viewflowindic with findViewById. It casts each result to LinearLayout, ViewFlow and TitleFlowIndicator. The project probably builds against an API level where findViewById is generic and infers the return type from the assignment target. That makes the casts redundant and the source of lint noise. The local variables bg and indicator already have declared types, so inference works for them. viewFlow is a field, probably declared in MainActivity as a ViewFlow. I should confirm that, because inference takes the field's declared type. If the field is a broader type, the later setAdapter and setFlowIndicator calls would break.

Once the ViewFlow cast is gone, nothing in this file uses the ViewFlow type directly, so its import can go. TitleFlowIndicator is still named as a declared type, so that import stays. A ClassCastException would now surface at the assignment rather than at an explicit cast, so runtime behavior is effectively the same. No new test is needed beyond a compile check and confirming the screen still inflates.